A plan cannot have timers of its own, only its nodes can. Send-mail timer actions also carry no settings today: the sender, recipients, subject and body are lost. The XPDL round trip should keep process-level timers and their mail action settings, so exported definitions come back unchanged.

Today the round-trip test builds a plan with timers only on nodes: an escalation timer and a due-date definition whose action carries a Java action set. It then checks after the reload that these survive. The send-mail timer action has no fields, so converting it to a SendMailTimerTaskSpec yields an empty spec, and reading a spec back gives a bare SEND_MAIL action. Plan also exposes no timers of its own. I am giving TimerAction from, to, cc, bcc, subject and body data-item names and mapping them both ways to the spec's fields. Plan gets addTimer, removeTimer and getTimers, with the timers running from instance start.

The XPDL writer and reader probably need to handle plan-level timers too, and that still needs a look. In the test I add a plan timer with a relative time and a mail action that sets only From and Bcc. After the round trip I assert that Bcc comes back on the plan's first timer. Bcc is the field least likely to be mapped by accident, and leaving the other fields unset also covers null values.